SectionActivity still calls the old section and event APIs: getSectionById to look up its section from the intent's id, and itemEventBus.messages to watch section emissions. Other callers have already moved to the renamed user and Section APIs. Bring SectionActivity in line so it builds against them and behaves as before.

SectionActivity reads "extra_section_id" from the intent and resolves it through the user before super.onCreate. It must stay before super.onCreate because createViewModel and currentSection may read it. Later, for a section with no feedType that isn't transient, it watches the section's emissions. It shows the section once an End or Failure emission arrives. ShareActivity and SectionVideoList are already moving to findSectionByRemoteId on the user and to section.updates.observable for emissions. Left as is, this activity probably won't compile once the old names are gone.

Where the change can go wrong is the ordering, not the renames, so I'll keep the lookup before super.onCreate. I'll also keep the observeOnMainThread/doOnNext chain and the End/Failure check exactly as they are. I should check that findSectionByRemoteId takes the same id the intent carries. I should also check whether it can return null where getSectionById could, since the assignment and the feedType/isTransient check come right after the call. A test should open SectionActivity with a section id and confirm the section resolves. It should also confirm the section is shown after the first End or Failure emission.